The home introduction "four" preview adapter no longer compiles. Its import of `CoreRootPositionProvider` points at a package the type has apparently left. Several calls also use argument names that the callee does not declare. One of them, the container-view builder, even supplies `ratio` twice. Until this is fixed the containers module will not build, and the editor and preview screens that use this swiper section cannot ship. The adapter should compile again with the same behaviour as before: the same view setup, the same banner-ratio fallback and the same style keys when an element is tapped in editor mode.

Right now the adapter imports `CoreRootPositionProvider` from `com.ai.core.utils`. The sibling adapters in this change all switch that import to `com.brivenia.core.utils`, so the type probably lives there now. Everything else in the file still builds on it. `rootPositionProvider.provideRootPosition()` feeds every editor tap handler, so a stale import breaks the whole class, not one call.

The second problem is the named arguments. In `onCreateViewHolder` the call to `HomeIntroductionFourItemVHViewStub.generateContainerView` uses `rootContainer =` and `isEditor =`, then a bare `ratio`, then `isSwiper =` and `itemAlignment =`, and then `ratio =` again for the banner ratio string. Kotlin cannot accept a parameter named twice. `isEditor` may not be the real parameter name either. The listener calls have the same kind of fault. `openImageStyle` and `openTextStyle` are called here with `styleJson`, `rootPosition` and `styleKey`. The other adapters call the same methods with `model`/`dialogKey` or `jsonString`/`rootKey`. Those sets cannot all match one declaration on `EditorAIAdapterActionListener`, so at least some of them are wrong.

I could chase down the real parameter names and rename each label. The other option, which the sibling adapters mostly take, is to pass everything by position. Position is simpler here and less fragile. Every call already lists its arguments in the callee's order: JSON, then root position, then key for the listener, and container, editor flag, content ratio, swiper flag, alignment, banner ratio for the stub. With labels gone, this file stops depending on parameter names that evidently drift between modules. `HomeIntroductionTwoAdapter` keeps named arguments for its stub call and just fixes the label to `rootContainer`. Either approach works, but I want this file to match the slider and quotes adapters.

The risk with positional arguments is a silent swap. Two parameters of the same type, such as the two booleans `isEditorMode` and `isSwiper`, would still compile if I put them in the wrong order. So I still need to check the stub's declared parameter order against my call, and not assume it matches the slider stub's order. The two ratios need the same check. The content `ratio` comes third and the banner string last, and the banner string keeps its fallback: "x" becomes ":" and a missing banner ratio becomes "1:1". For the listener I check that the first parameter is the nullable JSON string. Each element's key string stays exactly as it is, `"${provideViewKey()}/items/$bindingAdapterPosition/<element>"`, so the editor still resolves the same style path. `bindingAdapterPosition` is still read inside the click lambda, so it stays current when the item moves.

The same import fix is needed in every adapter that uses `CoreRootPositionProvider`. The slider, introduction-two and quotes adapters get it in this change, and other adapters may need it too. The quotes adapter also needs its `provideItemAtIndex` type parameter loosened from `<T : Any>` to `<T>` so it matches the base declaration. It is worth a search for any remaining `com.ai.core.utils.CoreRootPositionProvider` references.

A test should check that building a view holder produces a container with the requested banner ratio, and that an item without a banner ratio falls back to "1:1". In editor mode, a test should tap the banner and each text element and assert that `openImageStyle` or `openTextStyle` gets the element's JSON, the provider's root position, and a key ending in `/items/<position>/<element>`, in that order. In preview mode, the banner and buttons should not call the style listener at all.